The drama ad provider decides whether to show the detail-page banner and the draw-box banner by reading `bannerShow` from the agree-flag state. Banner visibility should instead follow the view model's dedicated ad settings, so banners appear only when the ad configuration allows them.

Right now both `getDetailAdBannerView` and `getDrawBoxAdBannerView` check `mainViewModel.agreeFlagLiveData.value?.bannerShow == "Y"`. If that holds, they return the matching cached view, `bannerTopLiveData` or `drawBoxBannerLiveData`. Otherwise they return null. That ties an ad display decision to the agree-flag data. The view model now exposes `adSetting`, and that is probably where `bannerShow` belongs, so I point both checks at `mainViewModel.adSetting.value?.bannerShow`. I keep the strict comparison with "Y" and the null-safe access, so an unloaded setting still means no banner. I'm not adding a fallback to the old flag, because that would keep two sources of truth.

Other parts need a look. Whatever fills `adSetting` has to set `bannerShow`, and any other reader of `agreeFlagLiveData.bannerShow` probably has to move too. A test should cover three cases: `adSetting` null gives null, `bannerShow` "Y" returns the cached view, and any other value gives null for both methods.